The backup upload in AppBackupClient only releases its HTTP connection when the upload succeeds. When the server answers with an error status, or when writing the request body or reading the reply throws, the exception propagates and the connection is never disconnected. Repeated failed backups can therefore leave sockets and streams hanging around. The connection should be released on every path, whether the upload succeeds, gets an HTTP error, or fails mid-transfer. Error reporting, the success event, the error message text and the returned message should all stay as they are today.

Right now the upload block writes the JSON payload to connection.outputStream. It reads the reply from inputStream for a 2xx code or from errorStream otherwise, and uses orEmpty so a missing body becomes an empty string. On a non-2xx code it builds an IllegalStateException with the code and the body, reports it through AppReportClient.reportError with the session count, the ids and the response code, and then throws. connection.disconnect() is only called after that check. So it runs only on success, just before the upload_success event and the returned message.

The leak comes from every early exit. The explicit throw on an HTTP error skips disconnect. So does any IOException from opening the output stream, writing, or reading responseCode or the body. Those exceptions then surface through the surrounding runCatching with the connection still open. The fix is to wrap everything from the write onward in try/finally, with disconnect in the finally block. I could add a disconnect call just before the throw, but that still misses the IO exceptions. A catch-and-rethrow would also duplicate work that runCatching already does. try/finally covers all paths without changing how errors propagate, and it keeps the comment's promise that connection exceptions skip reporting.

Moving the success event and the ifBlank result inside the try means the block's value is still responseText, or "Backup stored." when the body is blank. The order changes a little: reportEvent now runs before disconnect instead of after. That seems harmless, since it only uses details and sessionIds. Reading responseCode several times is fine because HttpURLConnection caches it. disconnect also has to be safe to call after a failure before the connection was established. For HttpURLConnection it probably is, but I'll keep that in mind. Setup done before the try, such as the request properties, stays outside it, so a failure there still skips disconnect. I'll leave that scope as is.

Tests should check that disconnect is called in three cases: a 2xx reply, a non-2xx reply (where the error is still reported and the exception message is unchanged), and an exception thrown while writing the body. They should also check that a blank 2xx body returns "Backup stored.".